Padding modifiers are reached through a helper class, `Paddings`, that offers several differently named entry points: `paddingAll`, `paddingDefault` and `padding`. Call sites have to pick the right variant by name for what is really one operation with different argument shapes, so the UI code is harder to read and easy to get wrong. The wanted outcome is that every padding application in this auth step screen, and in the other screens like it, goes through one consistently named padding API. Padding values and layout must stay exactly the same.

In this auth step content block, padding is applied three times, each time through a differently named `Paddings` method. The outer box uses `Paddings.paddingAll(companion, 8.0f)` wrapped in `fillMaxWidth`. The input modifier uses `Paddings.paddingDefault(...)` with four float values and a trailing mask of 7. The clickable row uses `Paddings.padding(...)` with 20, 8, 20, 20. The names describe call shapes rather than intent. The sibling screens also call into `Paddings`: `ReceiptComponents`, `MarketPeriodContent` and `SwitchedLambda` all call into `Paddings`.

My plan is to route all of these through a single `PaddingModifiers.padding` name and let the argument list decide which form applies. I am not adding more wrapper names or normalising every call to the four-value form. Rewriting the arguments would change the masked-default call, where the trailing 7 appears to mark which values are taken as defaults, and that risks changing layout. So every argument list stays exactly as it is and only the receiver and method name change. The overload I need most care with is the one taking a modifier, four floats and an int. It must treat that last int the same way `paddingDefault` does, or the input field could pick up the wrong insets. I still need to check that `PaddingModifiers` has overloads matching each existing shape: one value, two values, four values, and the masked forms.

Other files move together with this one. The receipt chips and icons, the market period rows and columns, and the Kotlin lambdas all switch to `PaddingModifiers.padding`. Some of them also change the background and clip helpers they call. Any remaining `Paddings` callers in the project still need a look before the old class can go. A test should pin down that each converted call produces the same insets as before. That matters most for the masked-default case with 0, 0, 0, 8 and mask 7, and for the single-value all-sides case of 8.